In the pay presenter, `doPay` accepts any type as a generic parameter and then casts it to `ExtraData` inside the method. A caller who passes the wrong object gets no compile-time error, only a runtime `ClassCastException` in the middle of starting a payment. Also, the field holding the active payment channel is named as if it were a manager, which misleads readers. Callers should be required to pass `ExtraData` directly, so misuse is caught by the compiler, and the field's name should match the `PayChannel` type it holds.

Right now `doPay` is declared as `<T> void doPay(T json)`. After checking that `activity` and `order` are set, it builds a channel from `order.getPayParams()` through `PayChannelFactory.create`, logs it, and then casts the argument with `(ExtraData) json`. The switch then reads keys such as "payInfo", "token_id" and "orderString" from `data.getExtras()`. The type parameter gains nothing, because the method only ever works with `ExtraData`. Declaring the parameter as `ExtraData data` removes the cast and moves the type check to compile time. I'm not using an overload or keeping the generic version, since either one would keep the unchecked path alive.

Renaming the field from `payManager` to `payChannel` touches every use. That means the assignment in `doPay`, the `pay` calls in each case, the log lines, and the null check and delegation in `onActivityResult`. The field is private, so the rename stays inside this class. The signature change is different: anything calling `doPay` with a value whose static type is not `ExtraData`, for example an `Object` or a generic, will stop compiling. I probably need to search the project for callers and fix them, and also check whether `PayOrderContract.Presenter` declares `doPay`. If it does, the interface has to change too.

Behaviour otherwise stays the same. For `TYPE_BLACK_BEAN`, `data` is not read and `null` goes to `pay`. A null `data` on the other paths still fails when `getExtras()` is called, the same as before. A test should check that each pay type passes the right extra to the channel's `pay`. It should also check that `onActivityResult` forwards to the channel only after `doPay` has created one, and does nothing when no channel has been set.